The data-binding classes in several modules (offering detail, service ticket, order payment, account balance, coupon, auth) refer to their layout resources through an unclear `R$layout` import. That does not resolve as a normal Java source reference, so these modules are likely to fail to compile. `ViewHdOfferingAnswerQuestionBinding` is one of them. Its `inflate` and `bind` methods should reach the `view_hd_offering_answer_question` layout through the module's resource class in the usual way, so the module builds and the binding inflates and binds as before.

Right now `ViewHdOfferingAnswerQuestionBinding` imports `com.huawei.marketplace.offering.detail.R$layout` and uses `R$layout.view_hd_offering_answer_question` in three places: both `inflate` overloads, which call `inflateInternal`, and the `bind` method that casts the result of `bind(component, view, ...)`. It is unclear why the name is written that way. In Java source, a nested resource class is reached as `R.layout`, and the `$` spelling is not how source code names a nested type. The import is probably unresolvable, and every layout reference fails with it.

My plan is to import the module's `R` class and qualify each use as `R.layout.view_hd_offering_answer_question`. I could instead import the nested `layout` class directly and write bare `layout.…`, but that reads poorly and the bare name `layout` invites clashes. Qualifying through `R` is the conventional form and matches the other binding classes. Everything else stays as it is:
- the deprecated `inflate` still passes `null` and `false`;
- the component argument is still passed through unchanged;
- the cast in `bind` is untouched.

I still need to confirm that the `R` in `com.huawei.marketplace.offering.detail` is the one that holds this layout. This matters because the class also imports views from `appstore.offering.detail` and `cloudstore` packages. The same substitution applies to the other binding classes: `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding` and `FragmentBeforePhoneBinding`, each against its own module's `R`. I should search the project for any remaining `R$` references. A test should pin down that each module compiles, that inflating this binding yields a non-null root, and that `bind` on a view inflated from `view_hd_offering_answer_question` returns a `ViewHdOfferingAnswerQuestionBinding`.